The old view-based cart decides on its own when to show the gift row and what it says, while the Compose cart uses the shared gift rules. The two carts can disagree on whether a gift ticket alone or gift packing is offered, whether packing is restricted, and what label and message text appear. The old cart's gift row should follow exactly the same rules as the Compose cart: a ticket-only checkbox row, a packing options row, or no row. It also needs to keep its existing disable-packing action.

In CartMapper, mapToGiftOptionsUIModel already takes the store and the order and returns a CartGiftUIModel. That result is a GiftTicketUIModel when only the ticket applies, a GiftOptionsUIModel when packing is visible, and null otherwise. The Compose cart draws from that result. The old cart's row uses CartGiftOptionsUiModel, which holds plain strings and flags, so the visibility rules probably live elsewhere for it. I'd rather not copy those rules a second time. I'll add a mapper that calls mapToGiftOptionsUIModel and translates each case into CartGiftOptionsUiModel. Then any change to the rules reaches both carts.

For the ticket case I set isOnlyGiftTicket to true and take isGiftTicketChecked from the model's isSelected. Subtitle and action text are empty, and isPackingRestricted is false, since that row has neither. For the options case the title and button text come from their string resources. The subtitle is the paragraph text and the extra paragraph text joined by a newline, skipping whichever is missing, so a lone paragraph gets no stray newline. isPackingRestricted comes from the model, and isGiftPacking comes from orderModel. The caller passes onDisablePackingClick through. Null maps to null, which means no row.

The old cart's view model or fragment still has to switch to this mapper, and that call site needs a look. Alongside this, OldCartFragment's cashback slot moves to MembersBannerCartComponent, with the cashback's formatToShow as totalGain. Tests should cover all three branches and the subtitle with one paragraph missing. They should also check that the callback is the one passed in.